In the featured-recommendation view model, remove two Chinese comments: the one labelling the field that holds all loaded games, and the one over the private request helper. What they say is already clear from the names and from what the code does. The goal is a cleaner file with the same behavior.

The view model keeps `allGames`, a final list of every `AllGameListBean` loaded so far. A comment above it says, in Chinese, that this is all the games that have been loaded. The generic `request` helper has a comment saying it requests on the io thread, calls back on the main thread, and runs `end` after success or failure. The field name and the helper's body carry the same information. The body uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally(end)`, and errors are logged under the tag "FeaturedRecommen". The comments are redundant, and they could drift from the code if either one changes.

I am taking out only those two comment lines. The declarations, the constructor and the request chain stay exactly as they are, so no behavior changes and no callers are affected. This cleanup probably touches other files too, which I'll go through separately. No new test is needed. A build, plus any existing tests of this view model still passing, confirms nothing changed.